Home page content belts using the third theme do not work. Their layout, home_content_belt_theme_three, has no data binding registered, so a belt set to that theme cannot be inflated with a binding. It never shows its section title, title colour and font size, the themed "see all" button, or its visibility rules. Theme-three belts should bind exactly like the theme-one and theme-two belts: the same view model, lifecycle owner and click handling, with the "see all" button taking the station's primary colour and accessibility text. Stations that pick theme three should get a working home page.

The belt-row binding class I have already does almost everything a theme-three belt needs. It reads the view model's feature title, the section header text colour and font size, the primary colour code and the accessibility "see all" string. It sets the button's click callback, content description and background. It toggles the container's and the button's visibility using dirtyFlags bits. But it is written against VeltaRioItemBindingBase, and its view fields are seeAllButton, seeAllContainer, rootLayout and sectionTitle. The abstract binding that the theme-three layout produces is VeltaRioBinding5, with fields button, layout, layout1 and titleView. Nothing can construct this class for that layout until the two agree.

So the main job is to rebase the class onto VeltaRioBinding5 and retarget every view reference. That means the setTag(null) calls in the constructor, the click listener, the contentDescription write, the background hex, the text, colour and size on the title, and both setVisibility calls. The view-model field is vm on that base rather than viewModel, so setVm, executeBindings and onItemClick all use this.vm. The lifecycle setter the base declares is setOwner, so I rename my override. It still stores the owner and sets bit 0x4, just as setVm still sets 0x8. The helper functions move too. Background and text colour hex come from ViewExtensionsKt, font size from FontSizeBindingAdapter.setFontSize, and the forced-visible call from VisibilityBindingAdapter.bindVisibility. On the colour object I read getColor() instead of getColorCode(). That is probably what ColorCode offers for this binding, and it is worth a quick check.

I also add setVariable, because the generic path through the mapper and any adapter that binds by BR id needs it. BR.vm casts to VeltaRioVM and goes through setVm. BR.lifecycleOwner goes through setOwner. Any other id returns false, so callers can tell the variable was not consumed. Routing through the setters rather than assigning fields keeps the dirty bit set and the rebind request in place.

I considered an alternative: keep the old class and write a new one for theme three. It would duplicate a fairly intricate executeBindings, including the ordering note. The 0x10 block forces the button visible via bindVisibility, and the later 0x19 block then applies the view model's visible or invisible value in the same pass. Keeping one class keeps that ordering in one place. The content-description write stays behind the getBuildSdkInt() >= 4 check, which every supported SDK passes.

Outside this class, DataBinderMapperImpl needs a layout constant for home_content_belt_theme_three. It has to be in the internal id lookup, in the sKeys tag table, and in a switch case that returns this binding when the tag is layout/home_content_belt_theme_three_0 and otherwise throws IllegalArgumentException naming the layout. Anything else that still refers to the old base class or its field names will need a look.

A test should pin down several things. Inflating the theme-three layout yields this binding class. A wrong tag raises the exception. setVariable accepts vm and lifecycleOwner and rejects other ids. After executePendingBindings, the title text matches the feature title, the button carries the see-all content description, and the container's visibility follows the feature's visible flag. A click on the button should reach the view model through onItemClick, which still checks vm for null first.